The pod-list screens clear their lists by passing null to the adapter's setPods through a List cast, with a comment explaining it only picks an overload. That cast, and the List import kept just for it, are noise. Clearing the list should read as a plain null call.

When Bluetooth is not active, StartPodScanActivity calls podAdapter.setPods((List<Pod>) null) and makes btStatusView visible. The comment says the cast exists only to choose the List overload of setPods for a null argument. java.util.List is imported for that cast and nothing else. The same pattern appears in NearbyPodsActivity and BasePodListActivity, which also casts null to View for task.setProgressView.

If setPods now probably has a single overload, a bare null resolves without help. I can then drop the cast, the comment and the List import, and do the same in the other screens. I still need to confirm that no second setPods or setProgressView overload remains. If one does, a bare null becomes an ambiguous call that the compiler reports, unless one parameter type is a subtype of the other, in which case the more specific overload is chosen silently. How the adapter treats null should stay as it is, but that needs a look. A test should check that with Bluetooth off the list is empty and the status view is visible.